The popup builder in QuitApprovalDetailActivity, showPopuWindow, still casts every result of view.findViewById to its widget type (TextView, EditText, CheckBox, RecyclerView). These casts are redundant and add noise. The IDE also flags them as redundant. I want these lookups cleaned up so the method reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same photo list handling.

In showPopuWindow I inflate popu_quitinfo_layout and then fetch the close and ok TextViews, the reason EditText, the two CheckBoxes and the photo RecyclerView. Each fetch goes through view.findViewById with an explicit cast. findViewById on View is generic, so it returns whatever type the assignment target asks for, which makes these casts redundant. That is probably why the IDE warns about them. I am dropping the casts and relying on type inference from the declared local types. I'm not reaching for view binding or a butterknife-style helper because that would touch the layout and the rest of the activity for what is only a tidy-up.

The declared types stay the same, and the final modifiers on cb_goHome and cb_goLearn stay, because the checked-change listeners that keep the two boxes mutually exclusive still capture them. Inference doesn't change what happens at runtime: if an ID ever pointed at a view of the wrong type, it would still fail with a cast exception at assignment, just as it does now. The listeners, the adapter built with maxPhoto, and the clearing of photoList are left as they are. No other files need changes. A quick test that opens the popup and toggles both checkboxes, confirming one clears the other and both may end unchecked, is enough to show nothing has regressed.